The FLV video codec class's name, FlvCodec, doesn't say that it handles video, so it reads like a general FLV container codec next to the audio and H264 classes. Please rename it to FlvVideoCodec across the media and handler code. Routing and behaviour must stay exactly the same.

In FlashMediaHandler, incoming FLV video data is checked on its first two bytes. The pairs 0x17/0x01 and 0x27/0x01, together with whatever the condition above them also tests, pick VideoCodec. Everything else falls back to a new FlvCodec, which is wrapped and resent. The same fallback appears in FlashRoomHandler, WCS3Handler, FlashStreamingHandler (only for first bytes 18, 34 or 50) and MediaHandler. FlvFrameDepacketizer also uses it when playing Spark packets, and Codecs.java uses it when the name "flv" is configured. The name alone doesn't say the codec is video-only, so I'm renaming the class and every reference, including the comment in MediaHandler.

This is a rename only. The byte checks and fallback branches stay as they are, and no alias class is kept. The class itself and any other callers need a look so nothing still points to the old name. getName() should still return the same string, so "flv" configuration and the "H264" comparisons behave as before. A test should check that non-AVC first bytes still produce the FLV codec with an unchanged name.